Reloading the selected board fails when the stored copy cannot be read, because the database error from the lookup is not handled. A failed read should leave the current selection exactly as it was and record the error, instead of breaking the caller.

Today reloadSelectedBoard takes the selected board. If it has an id, it looks up the stored copy with findBoardById and, when one comes back, stores it again with insertBoard. The lookup can fail with SQLException, and this default method neither declares nor handles that checked exception. I don't want to add a throws clause, because that would push handling onto every caller of a method meant as a convenience refresh. A stale selection is an acceptable fallback, so I catch the exception locally and log it with Timber. I also widen the doc comment to say the board stays selected as it was.

The edge cases stay as they are. A null selection, a null id, or a null result from findBoardById all leave the selection untouched. A test should make findBoardById throw SQLException and check three things: the call returns normally, insertBoard is never invoked, and getSelectedBoard still returns the same board. It should also check that a successful read still replaces the selection with the stored copy.